Every static lookup in PathsRegistry takes its identifier as a bare `int i`, and StartupPathsRegistry's getBasePathForId does the same. In IDE hints, generated docs and call sites, `i` reads like a loop counter and says nothing about what callers are meant to pass. The parameter should be named `id` in all of these lookups, across both registries, so the signatures describe themselves. Behaviour, return values and the public method names must stay exactly as they are.

Each accessor in PathsRegistry switches on a parameter named `i`: getConfigNameForId, getPivotName, getExtrasForId, getBasePathTypeForId, getVersionForId, getUserScopeForId, getSizeConfigForId, getStaleConfigForId, getLabelForId and getBasePathForId. Every switch has only a default branch. The methods therefore return null, 0 or -1 whatever value is passed, and the doc comments already say so for the base path type and the version. StartupPathsRegistry.getBasePathForId has the same shape. The problem is only readability. The name `i` hides the fact that these methods are keyed by an id, while most of the method names say "ForId".

I am renaming the parameter and its use in each switch. I am not adding javadoc @param tags or wrapping the id in a type. The doc comments already refer to "id", so once the parameter is `id` the wording matches. A new type would change the signatures and break callers, which is more than this task needs. Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected. Source callers pass arguments by position and need no edits.

I will rename in both registries so their getBasePathForId signatures stay the same. Any code that builds these classes probably keys its switch statements off the same name, so that still needs a look to make sure it emits `id` too. The existing defaults need no new behaviour test. A simple check that each accessor still returns null, 0 or -1 for an arbitrary id would confirm nothing moved.